The BillAvenue bill-payment screens for electricity, gas, landline, internet and others implement the same response callback, but each names its three parameters differently: result/balance/responseCode, s/s1/i, jsonResponse/xmlResponse/code, responseObject/er_request/flag. Some of these names are wrong. Gas calls the int "responseCode", and electricity gives the second String the same name as a request variable in the enclosing method. Anyone reading or changing these handlers has to work out what each argument really is. I want every screen to name the three arguments the same meaningful way, with the comments to match. Behaviour must stay exactly as it is.

In both handlers in the electricity screen, processFinalResponse takes (responseObject, er_request, flag). It parses the first argument into a JSONObject and reads "Message" before anything else. It then branches on flag == 0. In the payment handler, 0 sends the email receipt and shows the success dialog that returns to BillAvenueElectricityScreenOne. In the bill fetch handler, 0 opens the bill info screen with the raw response string, optional1, optional2 and isRepeat. Any other value shows the server's Message in an error dialog. Because Message is read first, a response without it, or one that is not valid JSON, goes to the generic error even when the flag is 0. The second String argument is never used. Its name, er_request, is the same as the local request string passed to VolleyCallBackRequest just above, so it shadows that variable inside the callback and invites confusion.

None of this is a logic fault. The problem is naming. Each screen picked its own parameter names, and some are misleading. In the gas screen the int is called responseCode and the second String is called balance. In landline one handler uses status/status1 and the other uses s/s1/i. Internet calls the second String xmlResponse. I am using one set of names everywhere: response for the JSON body, responseCode for the second String, and processType for the int. I could add a typed wrapper instead, but that would change the contract that every caller compiles against. Consistent override parameter names fix the readability problem at no risk. The names probably match how the listener is meant to be read, though I still need to check FinalResponseListener's declaration.

The rename has to reach every use in the bodies. In electricity that means the new JSONObject(...) argument, the flag == 0 tests, and the response string passed to openBillInfoScreen. The comments that mention "flag" need updating too, including the Javadoc on createBA_BillFetchRequest. The same sweep applies to the gas, landline and internet screens, and to the other BillAvenue screens that implement this callback. In each one, "code", "status" or "response code" in the comments becomes processType. The new parameter names must not collide with locals captured from the enclosing method. In particular, the optional1/optional2 and isRepeat captures in electricity must still resolve to the method arguments.

Since behaviour must not change, tests should lock in the existing branches for each handler. processType 0 with a Message sends the email and redirects, or opens the bill info screen with the unmodified response string. A non-zero processType shows the server's Message. A missing Message or malformed JSON shows the generic error even when processType is 0. A clean compile across all the screens is the main check that no old name is left.